The HUD module carries needless syntactic noise. It has parenthesized field access such as (this.mc).field_71474_y, and it writes float literals as casts like (float) 0.0 instead of 0.0F. The same kind of redundant casting shows up in other rendering code. This makes the code harder to read and review. The expressions should be cleaned up so they read naturally, with on-screen behavior left exactly the same.

In HUD, onUpdate wraps this.mc in parentheses twice. It does this once before reading field_71474_y.field_74330_P to decide whether to skip drawing, and once before calling field_71466_p.func_238405_a_ to draw each toggled module's name. Neither pair of parentheses changes the meaning. TwoColoreffect passes (float) 0.0 and (float) 1.0 as the clamp bounds, and these are just 0.0F and 1.0F. I'll drop the parentheses and write the float literals directly. The rendering and the gradient math stay identical: the sin-based clampValue, the 5.0F x offset and the 10-pixel line step are all untouched. I'm not reworking the methods or renaming TwoColoreffect, because the goal is readability without behavior risk.

The same cleanup applies in ResourceLoadProgressGuiMixin. There, the long-to-float casts before dividing by 1000.0F or 500.0F can go, since dividing by a float literal already promotes the result. The int-to-float casts on the text x/y arguments can go too, assuming func_238421_b_ takes floats so the int arguments widen implicitly. I need to check that overload resolution doesn't silently pick an int variant. A test only needs to confirm that fade progress values and text positions are unchanged, for example that 750 ms after fadeInStart still gives 1.5.